The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Their declarations read as if they implement a separate interface, when they actually implement Apollo's Adapter. This misleads readers and makes searches for Adapter implementations miss these objects. The aim is for every adapter file in the package to refer to Apollo's Adapter by its real name, and to keep each file's parsing and serialization behavior exactly as it is. Several query and mutation adapters need this, including payment gateway, vehicle, OTP, shop search and card-default.

Right now this file brings in com.apollographql.apollo.api.Adapter renamed as ResponseAdapter. The nested objects in PaymentGatewayTransactionMPGSMutation_ResponseAdapter implement ResponseAdapter with the matching PaymentGatewayTransactionMPGSMutation type: Data, JdPayment, TransactionPaymentV1 and Mpgs. The alias only renames the type. It doesn't wrap or change anything. Still, the name reads like some other Apollo type, and a reader has to check the import to see what the objects really implement. The same pattern shows up in the sibling adapter files in this package.

The fix is to import Adapter by its own name and write each supertype as Adapter<...>. The other option would be to keep ResponseAdapter as a project-wide typealias. That would just move the confusion into another file. I'm not renaming the objects or the RESPONSE_NAMES lists, and I'm not touching the fromJson/toJson bodies, because the goal is only to make the type name honest. The wildcard import of com.apollographql.apollo.api.* stays. Once the alias is gone, the explicit Adapter import is redundant, but it's harmless.

I need to make the same edit in every file that uses this alias: the UnionPay mutation adapter, the payment query adapter, the vehicle list, registration and removal adapters, ValidateOtpMutation, SearchShopQuery and SetCardAsDefaultMutation. If any file keeps ResponseAdapter in a supertype without the alias import, it won't compile. I'll grep the whole module for the alias afterward. Behavior doesn't change, so the real test is that the module compiles. It's also worth having a round-trip test for at least one adapter, such as parsing an Mpgs payload with acsUrl, cReq and html. That would confirm the field mapping is still intact.